The play/pause toggle in Bende, and in its sibling instrument activities, stores the icon asset name in a one-use local before handing it to the atlas factory. Behaviour should stay exactly the same, but this small redundancy should go, to match a cleanup across the instrument screens.

In Bende's toggle() I clear ppBitmapTextureAtlas, flip mToggleBox, and then put "play.png" or "pause.png" into the local assetPath. Its only use is the next call to createTiledFromAsset with offsets 0, 0 and tiling 2, 1. The local has no other reader and no name that explains anything. Inlining the ternary as the asset argument gives the same result, because mToggleBox is flipped before the expression runs, just as it was before the local was set. I leave the order of clearing, flipping and reloading as it is. The completion-listener setup on BukaRekaman.mediaPlayer and its comments also stay as they are.

The same pattern is cleaned up in Kempli and in KendangWadon's two toggles (the second uses the pukul atlas), and stray semicolons and early-declared Intents are tidied in other activities. A separate helper is not worth it for a single ternary. No behaviour changes. A quick manual check is enough: tapping play and pause should still swap the icon, and the icon should still return to play when playback completes.